The index line chart has several rendering bugs. It can crash when it is drawn before any data is set, or when a data set has no secondary series. The middle percentage label on the axis shows a wrong value whenever the minimum is negative. The secondary line skips its first segment. A completely flat series divides by zero when computing screen positions. The chart should draw correctly, or draw nothing, in all of these cases.

Right now dispatchDraw goes straight to maxPosition(primaryDynamics). It does this even if no data has been set yet, so an early draw fails when that array is still null. When no secondary values are passed in, secondaryDynamics is left as it was before: either null or a stale array from the previous data set. I want an early return in dispatchDraw when primaryDynamics is null. When the secondary values are missing, secondaryDynamics should become an empty Dynamics array. That lets the peak code keep treating a missing series as peak 0, as the existing comment describes. I still need to check whether the secondary path drawing is skipped for an empty array, because it reads secondaryDynamics[0] directly.

The mid label currently branches on min < 0 and computes (maxR - maxR - minR) / 2, which simplifies to -minR / 2. That is not a midpoint. The plain midpoint of minR and maxR is (maxR + minR) / 2, and it holds for any sign, so the branch can go away.

In the secondary path, moveTo already sits at index 0, but the loop starts at i = 1. That drops the segment from point 0 to point 1. Starting at 0 fixes it. It makes the first segment run from the moveTo point to itself and on to point 1, which is harmless.

In toScreenY, a series whose peak2 equals min makes difference zero, so getHeight() / difference becomes infinite or NaN. Using 1 in that case keeps every flat value at a finite y. Tests should cover: drawing before any data is set, a data set with no secondary values, a mid label for a range that crosses zero, and an all-equal series.